In the debug force-ad picker's apply handler, the ad type the user selects is held in a local variable named `str`. The name says nothing about what the value means, so the save, log and toast code that uses it is harder to read than it needs to be. Rename it to reflect that it is the chosen ad type. Behaviour must not change.

The click listener reads `selectedArr[0]` into a local called `str`. It shows a "광고 타입을 선택하세요" toast and returns if that value is empty. Otherwise it saves the value under KEY_DEBUG_FORCE_AD_TYPE before writing the KV JSON, logs it in the "force ad saved" CLog line and puts it in the "적용: … · 광고 재로드" toast. A reader has to look back at the assignment to learn that `str` is the ad type. Renaming it to `adType` makes each use speak for itself.

It is a pure local rename inside one lambda, so nothing outside the listener refers to it. I have to change every use together: the emptiness check, the putString2 call, the log template and the toast template. A missed one would fail to compile, not misbehave quietly. The order stays as it is: type first, then the KV JSON, then initBaseApplication, then dismiss. The empty-selection early return stays too. The stored preference values, log text and toast text come out byte-for-byte the same, so no new test is needed. An existing check that empty selection saves nothing and a valid one saves both keys would still hold.